The "don't repeat the same sound twice in a row" logic for the select, finish and new-record sounds keeps its memory in GameResources fields named packIndex, levelIndex and sizeIndex. The comment on them claims they track the chosen pack, level and size. That misleads anyone reading or extending the code. The fields should clearly say they hold the last sound of each kind played, and behavior should stay the same.

In LetterBoxView, the select sound is chosen by rerolling random.nextInt over selectSounds until the result differs from GameResources.packIndex. The index is then stored back and played through soundPool. The finish sound does the same with levelIndex. WinActivity does it for the new-record sound with sizeIndex. Its comment already admits that sizeIndex holds the last record sound. The GameResources comment, though, says -1 means no pack, level or size has been chosen. So the names and docs describe something the fields don't do. A future change could easily treat packIndex as a real pack selection and break either feature. I'm renaming the three fields to lastSelectSound, lastFinishSound and lastRecordSound, keeping -1 as "none played yet". I'm also fixing the comments in GameResources and WinActivity.

This is a pure rename, so the loop logic stays as it is. Before committing, I still need to search the project for any other reader of packIndex, levelIndex or sizeIndex. Any real pack or level code that relied on them would stop compiling. A test should check that two consecutive plays pick different indices when a pool has more than one sound. It should also check that the first play works from -1.